The `applySubformats` overloads in the StAX XAdES toolbox interface have parameter names that do not match what the arguments are. The first parameter is called `tsaUrl` but carries the subformat. The second is `isOldVersion` but is the add-timestamp switch. The TSA URL, user and password sit one slot off their names, and a byte array is just called `arg`. Anyone reading or implementing the interface is misled about argument order, which risks wrongly wired calls. The leading parameters of every overload should carry names that describe what they actually receive, consistent with the implementations.

Today every `applySubformats` overload in `XadesToolboxStaxInt` starts with `tsaUrl, isOldVersion, tsaUser, tsaPassword, timestampType`, and the longer ones follow with `byte[] arg`. The V142 implementation declares the same positions as `subformat, addTimeStamp, tsaUrl, tsaUser, tsaPassword`, followed by `tsaCredentials` where a byte array is present. It forwards them by position into `runSubformats`. So the interface labels are wrong. `tsaUrl` is really the subformat, `isOldVersion` is really whether to add a timestamp, and the string called `timestampType` is really the TSA password. `XadesToolbox.applySignature` also calls its own `applySubformats` with the order subformat, timestamp flag, URL, user, password, credentials. That reinforces which reading is correct.

I am fixing the declarations rather than the call sites. Argument order is what the implementations and callers already agree on. Reordering the parameters would change which value lands where and could break working code. Renaming only touches documentation-level names. Java ignores parameter names for overload resolution and linking, so implementers and callers keep compiling and behave the same. I rename the first five parameters and the byte array identically across all five overloads so they read consistently.

Some later names in the interface still differ from the V142 implementation. Where the interface says `digestAlgorithm` and `canonicalizationAlgorithm`, the implementation uses `trustStorePath` and `trustStorePassword`. In the list-only overload, the interface has `revocations, crls, digestAlgorithm, canonicalizationAlgorithm`, while the implementation has `certificates, revocationData, signatureValueElementId, signatureValueText`. I am leaving those slots alone here, but they still need a look to settle which names are correct. The other implementers of this interface also need checking to confirm they use the same positional meaning, so the new names are true for all of them.

No behaviour changes, so there is nothing new for a test to assert at runtime. The useful checks are that the interface and its implementations still compile, and that existing signing paths still produce T-level and higher signatures as before. A regression test could call an `applySubformats` overload with a distinct subformat, flag, URL, user and password. It would then assert that the timestamp request goes to the given URL with those credentials and that the requested subformat is applied. That pins down the positional meaning the new names describe.